The developer panel lets us save test accounts, passwords included, and list them again. Nothing checks where those accounts end up on the device. If they land in a "dingdong" folder under the shared Downloads directory, any other app with storage access can read the passwords. I want a regression test that proves two things: a saved account still shows up in the account list, and nothing is written to that public Downloads location. The check must hold even when storage permissions are granted, so a later storage change can't quietly bring back the public copy.

The existing tests in DeveloperPanelTest build the account screens with Robolectric. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and wait with AppHost.waitFor until the list adapter is attached. None of them saves an account and then checks both the read-back and the file system. The worry is that the account store probably once wrote, or could again write, under Environment.DIRECTORY_DOWNLOADS in a "dingdong" subfolder. I'm unsure why the folder has that name. I'll check the storage code to confirm it now writes to app-private files, because this test only pins the behaviour and changes no production code.

The test starts from a fresh process with AppHost.newProcess and AppHost.consented. Then it grants both storage permissions. This matters: without them a write to public storage would simply fail, and the absence check would pass for the wrong reason. It fills etAccount, etRemark and etPwd on AccountEditCreateActivity and saves through getMenuTextView. Next it builds AccountListActivity. The list probably loads when the screen resumes, possibly off the main thread, so inside waitFor I cycle pause, stop, restart, start and resume. I wait until the adapter is non-null and reports exactly one item. That proves the account survives the round trip, so the test can't pass just by nothing being saved at all.

Last, I assert that the Downloads/dingdong file under Environment.getExternalStorageDirectory() does not exist. I also leave a short comment on why the password must stay in the app's own files. The test needs the assertFalse, Environment and File imports. An exact count of one keeps leftover state from other tests visible instead of hiding it.